The rewards balance action view relies on helper classes with opaque names like RewardsBalanceActionViewDotAnimationClosure2 and RewardsBalanceActionViewSetupIconClosure2. The names describe where the classes are used, not what they do, so readers must open each one. Rename them to say what they do, with no change in behaviour.

RewardsBalanceActionView builds its lazily created dotAnimation from RewardsBalanceActionViewDotAnimationClosure2. According to its doc comment, that class builds the pulse in which the dot's background grows and fades, repeating. The icon setup passes RewardsBalanceActionViewSetupIconClosure2 as the callback that loads the theme's remote loyalty icon through Glide at iconSizePx and falls back to a resource if the load fails. That class in turn calls two nested helpers, ...Closure2x1 and ...Closure2x2. The numbered "Closure" suffixes are unclear and say nothing about purpose. I'm naming each class for its role: DotPulseAnimationProducer, RemoteIconLoader, IconReadyHandler and FallbackIconLoader.

This is a pure rename. Constructor parameters and the () -> Animation shape stay as they are, and so do the invoke semantics. The view only needs its two references updated. I still need to search the project for any other references to the old names, including tests and imports, because the classes move to new files. Nothing about behaviour should change. An existing test of the view, or a compile check, should confirm that the dot animation and the icon loading, including the fallback, still work.